Element2 only exposes a narrow API: its state, its position and the one apply call that combines a requested matrix with the state's stored "transform". The new schedule entries, the document model and the dialog helpers need more from it. They need to read its state as a config or property map, move it with double-precision matrices or a plain position, and read its transform as a copy, as a placement or as the live matrix. They also need its centre, and subclasses need to be able to build one without a name.

Today Element2 holds a `transform` matrix and a state. Its apply method takes a float `Matrix` and a `ConfigMap` with four flags, and multiplies into `transform` the state's "transform" entry. The schedule entry class takes a base config from its element when the element is set. The dialog helpers work with `Matrix4d` and `ConfigMap`, and other callers hold `PropertyMap`s. Element2 has no bridge between these forms, so each caller would have to convert by hand.

I plan thin adapters over what already exists rather than a second code path. `getConfig` returns `getState` directly, while `getContext` copies the state into a fresh `PropertyMap`. The double-matrix `setMatrix` narrows to `Matrix4f` and delegates to the existing float apply. The `PropertyMap` variant copies into a `ConfigMap` and goes through `setMatrix`. Keeping one real implementation means the four flags mean the same thing everywhere. The cost is that the narrowing loses precision and that writes to the copied map do not reach the caller's `PropertyMap`. I must check that the overloads resolve to different targets, so that `apply` and `setMatrix` do not recurse into each other.

The accessors differ on purpose. `getMatrix` returns a copy in a type whose name, `c.s`, is unclear to me. `getWorldTransform` returns the live `transform`, because the element has no parent and callers move it through that matrix. `getTransform` carries only the translation. Positioning by a `Tuple3d` sets the translation and leaves rotation alone. `computeCentroid` uses `getPosition`. The protected no-arg constructor delegates with a null name. Tests should pin down copy versus live behaviour, that rotation survives repositioning, that the centroid equals the position, and that the `Matrix4d` and `PropertyMap` forms match the float apply.